The restart lambda for the search bar record field, SearchBarLambda, still refers to old, unclear types and entry points. It uses a nullable Bookmark, untyped Function0/Function1 callbacks, and SearchComponents.RecordSearchField. These no longer match the app's current search component API, and the untyped callbacks hide what each one accepts. The lambda should call the current record search composable with properly typed arguments, so that recomposition of the search field keeps working.

Right now SearchBarLambda holds a nullable Bookmark, plain Function1<*, *> and Function0<*> callbacks for submit, paste, close and record click, and two MutableState<*> fields. When it is invoked with a Composer and flags, it re-runs SearchComponents.RecordSearchField with those captured values, plus changed and changed1 adjusted through updateChangedFlags. The search field now lives in ComponentBase as recordSearchContent, and it expects a BookmarkManager and concretely typed lambdas: (String) -> Unit for submit, () -> Unit for paste and close, and (HistoryRecord) -> Unit for record click. I'll retarget the call and tighten the field types to match, rather than keep the star-projected types and cast at the call site. Typed fields let the compiler check every caller that builds this lambda. HistoryRecord now comes from app.common, in line with the callback class that moves to kotlin.jvm.functions.Function1. The bookmark becomes non-null, so callers that passed null need a look.

updateChangedFlags is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep compiling. The flag handling itself stays the same. Only the first flag word gets bit 0 set, and changed1 passes through updateChangedFlags with no bit added. A test should confirm that invoking the lambda recomposes the search field with the same arguments and correctly adjusted flags.